In the message list screen, the error listener used when loading activity, coupon, order and service messages carries a numbered, meaningless name. That makes it hard to tell what it handles or how it differs from the other error listener in the same class. It should be renamed so its purpose, handling failures of the initial message load, is clear. Behaviour stays unchanged.

When `showNoResult` runs, it branches on `type` ("ACTIVITY", "COUPON", "ORDER", "SERVICE"). Each branch calls `updateViewState(true, false)` and then the matching `MessageCenterPresenter` load method, passing `createSuccessListener()` and `createErrorListener2()`. The "2" suffix suggests there is another error-listener factory in the class, probably a plain `createErrorListener`, but the name says nothing about when the second one applies. Someone reading the code has to open both bodies to see the difference. Here it is the listener for these message loads, so I will name it `createLoadErrorListener`.

This is a pure rename. The method stays private, and its body, the anonymous `Response.ErrorListener` with `onErrorResponse(VolleyError)`, stays exactly as it is. I will update the four call sites in `showNoResult` and the declaration together. Because the method is private, nothing outside this class can refer to it. I still need to search the file for any other use of `createErrorListener2` so the compile doesn't break. I'm not merging it with the other listener, because their bodies may well differ, and that would change behaviour. A rename needs no new test. The existing build and any tests of the error path on message loading should pass unchanged.